The diamond deduction notification model types its fields too loosely. The id is optional, the type is a bare integer, and the VIP badge resource is a nullable string. Callers can build invalid items this way, and the model does not match its sibling notification models. It should require an id and a typed notification kind, and it should hold the badge as an integer resource id.

Right now DiamondDeductionNotificationItemUIModel defaults id to null and type to 0, and it stores vipBadgeResId as String?. A list adapter keyed on id or dispatching on type can be handed an item with no identity and a meaningless type. A resource id held as a string has to be parsed or cast before it can be used. The other notification UI models in this package, such as the coin-transfer, item-bag and VIP-store ones, are moving to a non-null id, a NotificationItemType type and an Int vipBadgeResId. This one should match so that shared handling works the same way.

Removing the defaults from id and type makes them required constructor arguments, so every call site that builds this model needs a look and a real id and type supplied. Anything that passes or reads vipBadgeResId as a string has to switch to an Int, with 0 meaning no badge. I am leaving descriptionResId as String? for now. A test should confirm that the mapper produces the expected NotificationItemType and a non-empty id.